The method that leaves the Gallery screen is named as if its job were to show an interstitial ad. In fact it closes the Gallery, and the ad is only an optional step along the way. The name misleads callers such as the back-press handler and the menu. I want it renamed to say what it does, with its behaviour unchanged.

Today MainActivity.showInterstitialAd is called from LifecycleHelper's back handling (case 3), from MenuClickListener, and from the ad tests. Its doc says it shows an interstitial if allowed and otherwise runs the follow-up action directly. The follow-up action is the real purpose, and from how it is used it is closing the Gallery screen. The interstitial is gated by the offline check, ads being off, the cap and cooldown in PurchaseManager, and whether an ad is loaded. Someone reading the call site in the back handler would think back-press shows an ad, not that it leaves the Gallery. I am renaming rather than splitting the method, because the ad and the close are tied: when an ad shows, the action is handed off to run after it.

The rename has to reach every caller. That means LifecycleHelper, MenuClickListener, the PurchaseManager Javadoc that refers to the method by name, and AdsTest. In the tests I only swap in the new name. They should still pin down that a second call right away leaves shownCount at 1, that backdating lastShownTime by 180000 ms per try still caps shownCount at 3, and that premium users see no ad. I am not changing any logic.